In the focus collection header, switching between day and night mode leaves the page indicator dots in their old colour. The title, name and page contents recolour, but the dots keep the previous mode's drawable. They should follow the current mode like the rest of the header.

The theme-refresh method in FocusCollectionHolder recolours a few views directly: the name and single_title text views get AppColor.primaryTextColor, and a colour is chosen by `night`. It then calls pageAdapter.notifyDataSetChanged() because page colours are only read in instantiateItem. The indicator dots inside the page_points LinearLayout are ImageViews that get a drawable when they are created. Nothing in this method touches them, so they stay in whichever mode they were built in.

The simplest fix is to walk the children of page_points in this same method and set each ImageView to shape_point_gray_night or shape_point_gray based on `night`. Rebuilding the indicator row would also work, but it is heavier and could lose the selected state. I still need to check how the selected dot is drawn. If it uses a separate drawable, this loop resets it to gray until the next page change. The cast assumes every child is an ImageView. A test should toggle the mode and assert the drawable on each dot.